The draw-feed tests depend on the order they run in. A draw feed should open on the category's first page, but `PreloadManager` is a singleton shared across tests. If an earlier test ends while its preload is still in flight, the answer can be lost with that test's looper, and the manager may never preload again. Later tests then hang or see the wrong page. Each test should start from a clean, predictable preload state. Other test classes, such as the draw ad tests, need the same setup.

Today `createDraw` in DrawFeedTest calls `TestHost.initDp`, fetches `PreloadManager.getInstance()`, calls `preload()`, and waits until `take()` returns something. That waiting step uses up what the start preloaded (the server's next page), so the feed opens on the first page. The manager it gets is whatever instance earlier tests left behind, though. If that instance is still waiting for a response that died with a previous test's looper, it probably never preloads again, and the `take()` wait may never end. Clearing stale fields on the old instance would mean knowing all its internal state. Clearing the static `instance` field by reflection before init is simpler: `getInstance()` then builds a fresh manager that belongs to this test.

I'm pulling this into a package-visible static `startWithoutPreload()` that returns the manager. DrawAdTest can then reuse it and go on to start the category over and preload the second page itself. `createDraw` just calls it. The risk is that a rename of the `instance` field fails only at runtime. A test should pin down that a draw feed opens on the first page no matter which tests ran before it.